The wait-for-delivery order screen builds its presenter in `u1` by hand-assembling a long chain of provider wrappers and factories. The chain passes integer selectors (10, 13, 16), and the factory classes it uses have names unrelated to this screen, such as `BalanceModelFactory` and `AccountSellRecordPresenter_Factory`. Nobody can tell from reading it which model or view the presenter really gets, and one wrong number would wire up a different screen silently. I want `u1` to give the screen its own model and presenter in a plain, readable way that matches how the other trade and rebate screens are being set up.

Today `u1` makes a `PropTradeListWaitDeliveryModule` around the fragment. It then wraps the app component in six provider objects: repository manager, Gson, application, error handler, image loader and app manager. From those it stacks a model factory, a model provider, a view provider and finally an `AccountSellRecordPresenter_Factory`, each one passed through `dagger.internal.a_2.b`. It casts the `get()` result to `PropTradeListWaitDeliveryPresenter`. The numeric arguments 10, 13, 13 and 16 seem to select which concrete object each factory produces. Their meaning is unclear, and nothing in the fragment ties them to this screen.

That indirection is the problem. The factory class names belong to balance and account-sell-record code. Correctness hangs on magic integers and on an unchecked cast. If a selector is off, the cast either fails at runtime or, worse, succeeds with the wrong model. The same pattern is repeated in the sibling screens: the all-orders fragment, the rebate list activity and the buy-record detail activity. So this is a shared cleanup, not a one-off.

My plan is to construct the pieces directly. I'll create a `PropTradeListWaitDeliveryModel` from `appComponent.repositoryManager()` and pass it, together with `this` as the view, into a `PropTradeListWaitDeliveryPresenter` constructor. Then I assign the result to `mPresenter`. I'm choosing this over keeping the provider chain with better names, because the chain adds nothing here. A presenter built once per fragment needs no scoped providers. The `AppComponent` type will come from `com.jess.arms.di.component.AppComponent` instead of `di.AppComponent`, matching the base class's framework. I need to check that `u1`'s override signature in `BaseFragment` really takes that type.

I have to be careful about what the old path fed the presenter. The factory also received the error handler, application, image loader and app manager. The new constructor takes only the model and the view. So I must confirm that the presenter either gets those from elsewhere or never used them, especially the error handler used by RxJava subscriptions. The old model factory also took Gson and the application. The new model takes only the repository manager, so the model must not depend on those either.

The ordering constraint still holds. The old comment notes that `mPresenter` is read in `N`, `onResume` and handler callbacks, so it must be set before any of them run. A single assignment in `u1` keeps that, as long as `u1` is still called before those points, which the base class decides. Once this is done, the imports for the provider classes, the `module.*` factories, `inject.Provider`, `BalanceModelFactory` and `AccountSellRecordPresenter_Factory` are no longer needed in this file. `PropTradeListWaitDeliveryModel` has to exist with a constructor that takes the repository manager, and the presenter needs the matching two-argument constructor. Whether the old factory and provider classes can be deleted depends on the other screens still using them, which still needs a look.

A test should check that after `u1` runs with a stub `AppComponent`, `mPresenter` is a `PropTradeListWaitDeliveryPresenter`. It should also check that its model was built from that component's repository manager, and that its view is the fragment itself. A lifecycle test should also check that `onResume` right after setup finds a non-null presenter.